When creating a stock item, the opening on-hand quantity is read as a whole number, so a fractional entry such as 2.5 is lost or handled wrongly. Items sold by weight or other scaled units need fractional opening stock to be recorded exactly as typed.

In the save handler of StockListFragment, nOnHand is declared as a double, but it is filled by Utils.String2Int on the txtOnHand text and then widened. The comment explains the double type by saying the adjustment line quantities downstream are doubles. So the storage type already supports fractions, and only the parsing step drops them. That clashes with the scale-item switch in the same dialog, since scaled goods are exactly the ones likely to have fractional stock. I probably still need to check what String2Int returns for text with a decimal point, in case it gives 0 or truncates.

The simplest fix is to parse with Utils.String2Double and to reword the comment. Nothing downstream needs to change, because the variable is already a double. I still need to confirm how String2Double handles empty text and locale decimal separators, and to check that the input field's inputType allows a decimal point. A test should pin that "2.5" saves as 2.5, that "3" still saves as 3.0, and that an empty field behaves as it does today.